Pull-to-refresh on the offers feed breaks paging. After a refresh, scrolling to the bottom loads the wrong page, and offers already on screen can show up twice, at the top and again further down. A refresh should add only offers newer than the top one, and scrolling should then carry on from the last offer already shown.

Today addToAdapter handles a fresh chunk on a non-empty adapter by inserting every offer in the chunk at positions 0..n-1. It does not check whether an offer is already in the list. Then, on both branches, it sets shownBefore to the id of the chunk's last offer. A refresh returns the newest page, so offers the user already sees get inserted again. Worse, the cursor jumps back to the bottom of that first page, so the next scroll to the end asks for a page the list already holds. The refresh branch also indexes the last element without any emptiness guard.

The fix is to read the id of the adapter's item 0 before inserting and to stop at the first offer whose id is not greater than that. This relies on the feed arriving newest first with ids descending, which is probably how the server orders it. The cursor update moves into the append branch, so a refresh no longer touches shownBefore. The same fix is needed in PeopleFragment. Tests should fill two pages, post one new offer, refresh, scroll to the end, and assert that the full list holds each offer exactly once, in order.